The partner test that binds a user to a new agent picks whichever row sits second in the user picker. That breaks as soon as the seeded user list grows or is reordered. The test should find Ben Carter by searching his phone number, so it stays stable and also covers the picker's search box.

Right now the test taps `BindUser` and then calls `choose(add, 1)`, which depends on the target user sitting at index 1 of the picker list. Other tests now sign up extra accounts, such as 7700900999 in the invitation flow, so a fixed index is fragile. Searching by the unique phone number expresses what the test actually means, and it exercises `SearchContent` filtering, which nothing checks today.

Rather than extending the `choose` helper, I will drive the picker directly. I follow the started activity and wait until its adapter exists and holds more than one row. That proves the later filtering really narrows the list rather than passing trivially. Then I type 7700900456 and wait for the count to drop to exactly one, since filtering may finish asynchronously. I tap that row and hand the picker's result code and intent back to `add` with `receiveResult`. After idling, the firstname field should read "Ben Carter".